The credits screen has fallen out of step with the shared screen, clipping, font and game-manager interfaces that the rest of the UI (hero select, inventory, item shop) is moving to. It still calls the old soft-key setter, the old push/pop clip helpers, the old screen-change entry point and the old font metric. It should use the same calls as its sibling screens so the project builds as one. Behaviour must stay the same: a play soft key, text clipped to the window while it scrolls, and a move to screen 3 when the text has scrolled out or the user skips.

Right now the constructor sets the play label with setRightItem. paint fills the bordered white box, then wraps the picture and TextRenderer2.drawLines inside ClipHelper.pushClip and popClip, and then draws the mirrored corner pieces. The tick handler measures the text block as lines.length times font.getHeight(). Once textY plus that height is at or above box.y, it calls GameManager.getScreenManager().changeScreen(getId(), 3). onCommand does the same on command 2. The sibling screens are being moved to setRightKey, ClipHelper.setClip/resetClip, GameManager.getInstance().switchTo, and getWidth() on the font object for the line-height product, so this screen has to follow the same way.

Each call maps one to one, so I swap them in place rather than add a compatibility layer. The clip change needs care. The new names suggest "set a rectangle" and "reset", not a stack. This screen never nests clips, and the corner drawRegion calls come after the reset, so they must still draw outside the box. A reset to the full surface is what they need, though I should confirm what resetClip actually restores. The font change is less clear. Using getWidth() for a vertical extent looks odd, but the other screens make the same substitution in both the drawLines height and the overflow checks, so I take it that this method now returns the per-line advance. I should still check the font class to confirm this. If it returns a true glyph width, both the scroll-out condition and the drawLines height would be wrong.

Other callers of the old names, beyond the files I touch, still need a search. A test should check three things. The screen switches to 3 exactly when textY + lines.length × line metric ≤ box.y, and not one tick sooner. Command 2 switches right away. After paint, the corner images are not clipped to the box.